The list row holders in our adapters each name their views differently (amountText, awardText, settledText, actionButton here, and other names elsewhere), so one adapter's row code can't be read or reused against another's. I want every adapter's binding to use one consistent set of view names, and the gold reference rows to keep showing the same values as before.

Today onBindViewHolder casts to DetailItemHolder and writes the formatted invest amount into amountText, the date into dateText, the reward into awardText and the settled flag into settledText. It also attaches a GoldRecordClickListener, which holds the bound record, to actionButton. The holder classes are moving to a shared field vocabulary, and the trading, newbie and experience adapters are being rebound the same way. So this adapter has to follow, or it won't compile. I map the amount to titleText, the reward to subtitleText and "是"/"否" to statusText. dateText keeps its name.

The listener now goes on container instead of actionButton. That probably makes the whole row the click target, and I still need to confirm the layout's container is the row root. The record-holding listener and the "未结算" mapping are unchanged. DetailItemHolder and its layout bindings must expose these names. A test should check that each value lands in the right view and that a click on a recycled row opens the record that was bound, not a position.